Starting a screen for a result with one string extra is done by several near-identical helpers, each in a different package and with a different name: launch, startForResult, startActivityWithExtra. Callers pick whichever one they happen to know about. We want one shared helper that every screen uses, so the behaviour is defined and maintained in a single place.

In this view, showError and showTitle call ActivityLauncher.launch from app.navigation, passing the activity, the target screen class, the "box.id" key, the box ID and a request code (0x1eb and 1). Other files do the same thing through different helpers. ScheduleActivity uses startForResult from app.helper.activity.launch, WlanConnectCallback uses Helpers.startActivityWithExtra, and another file imports ActivityLauncher from app.common.util.activity. The plan is one class, app.util.ActivityLauncher. Its startWithExtra builds an Intent, puts the single string extra on it and calls startActivityForResult with the request code. So in this file I only need to swap the import and rename the two calls. The arguments and the null check on the activity in showTitle stay as they are.

I am not sure the old launch passed an explicit request code straight to startActivityForResult. That is worth a check, so the result codes NotificationSettingsActivity and ShowPINActivity return still reach the caller unchanged. showError passes getActivity() with no null check, as it does today, and the new helper calls activity.startActivityForResult without one either. I should also check whether any callers of the old helpers remain before deleting them. A test should confirm that startWithExtra starts the intended screen class, with the given key and value as an extra and the exact request code.